The value stored as `sponsorKey` is really the device's country code as the apponsor server detects it. Its current name suggests a sponsor identifier or secret. That misleads anyone reading the lookup, the registration or the country-allowed check. I want it named for what it holds, with no change in behaviour.

Today `ApponsorManager` holds a `sponsorKey` field. It is filled by `DeviceUtils.getSponsorKey`, which only returns `apiClient.lookupCountry(...)`, and that method's own doc comment calls the value a country code. The field is then used in three places. `SponsorLookupRunnable` passes it to `findSponsor`. `StateUpdateRunnable` compares it case-insensitively against each `CountryInfo.isoCode`. `prepareRegistration` takes it as a parameter. So the name is simply wrong for the data. I prefer renaming it to `countryCode` everywhere over adding a clarifying comment, because the misleading name keeps showing up at every use site.

The rename has to reach the field, the static getter, the parameter of `prepareRegistration` and the local variable in `SponsorLookupRunnable`. The comments in `StateUpdateRunnable` that mention "sponsor key" need the same fix. The test that sets `manager.sponsorKey = "FR"` must set `countryCode` instead. That test should still see a `NoSponsorFoundException` with code 1, which confirms that only the name changes. I still need to search the rest of the project for other references to the old name.